The health management fragment, like the other head fragments, has cluttered pager code. Each page view it takes from the pager adapter is cast to View again, even though the adapter's view list should already hold views. The page-change listener also stores the radio button in a temporary that is used only once. The noise makes the paging logic harder to read and hides the casts that do matter, such as to TextView. I want this tidied with no change in behaviour. Tabs and pages should stay linked exactly as now, with the same asset text loaded per page.

Right now the fragment reads three page views out of `pagerAdapter.getViews()` by index 0, 1 and 2, and casts each to `View`. In `onPageSelected` it takes `rb.get(position)` into a local `radioButton`, checks it, and then for positions 0 to 2 finds a text view inside the matching page. That lookup wraps the element in a `(View)` cast before calling `findViewById`. The `(View)` casts only make sense if `getViews()` gives back a raw or loosely typed list. I expect the adapter's list to be typed as views, but I still need to check that its declaration really returns a list of `View`. If it doesn't, dropping the casts breaks compilation here and in the sibling fragments. The same pattern appears in the company introduce, experience set meal, corpuscle files and subscribe fragments, and I'm cleaning it up in those too so they stay consistent.

The casts to `TextView` stay, because `findViewById` returns a plain `View` and `setText` needs the narrower type. The radio button temporary is read once and has no side effects, so calling `rb.get(position).setChecked(true)` directly does the same thing. I'm deliberately not touching the index assumptions. The code still depends on the adapter holding at least three views and on `position` staying below `rb.size()`. The comments that say so remain accurate, so I leave them as they are. The `isFirst`/`isEnd` sliding flags and the asset file names are also unchanged.

This change only refactors, so there is no new behaviour to test. What matters is that everything still compiles against the adapter's list type. A quick check should confirm three things: swiping to each page checks the matching tab, each page loads its own asset text into the right text view, and the sliding-menu flags on the first and last pages behave as before.